A call that has connected doesn't stay that way. After roughly the ten-second signalling timeout, an established call can be treated as stalled: the app starts recovering the call, shows "连接中断，正在恢复通话…" or reports an error, even though media is flowing. The same should hold when the remote side renegotiates with an ICE restart mid-call. A connected call should stay "已连接" for as long as the connection is healthy, with no recovery and no error, both before and after the peer restarts ICE. The instrumented call flow test should cover both cases.

Today the incoming-call test in CallFlowTest stops as soon as "已连接" appears and the backend marks the call CONNECTED. Nothing checks what happens once the 10 s signalling timeout elapses, so a timer that is probably still armed after connecting, or re-armed by a later renegotiation, goes unnoticed. The fix in the call handling itself is elsewhere and still needs a careful look. Here I want the test to pin down the behaviour the user actually sees.

I'll write a helper that advances the Robolectric main looper past the timeout. Jumping eleven seconds at once could fire the timeout before the WebRTC engine's connection reports reach the app, which would test an unrealistic ordering. So I step one second at a time, eleven times, with compose.waitForIdle between steps. Then I assert three things. CallManager's state has phase CONNECTED and a null error. "已连接" is still on screen. The recovery banner text is absent. I compare the phase and error as one pair so that a failure shows both values together.

To cover renegotiation, the test's fake caller needs an ICE-restart offer. I'll give offer an iceRestart parameter, defaulting to false so existing callers don't change. When it is set, the offer is created with the mandatory IceRestart constraint. One subtlety is that await finds call.answer by callId alone. A second offer on the same call would match the answer already sitting in frames and apply a stale SDP. Clearing frames before sending each offer means only the answer to this offer can satisfy the wait. Clearing before the send, not after, avoids dropping a fast reply.

The test sequence is then: connect, check that the call survives past the timeout, have bob offer again with iceRestart, and check the same again. If the app's timeout handling only gets fixed for the first negotiation, the second check catches it. The java.time.Duration import is needed for idleFor.